The Room query callables in this package, such as the cashback overview flow query, refer to unclear short names: a `C1` type for the statement and a call to `A.U` pulled in from a Compose unit package to run the query. Readers can't tell what these are. They should use Room's real query type and query helper so the code reads correctly and its behaviour is clear.

Today `CashbackOverviewFlowQuery` keeps its statement as an `androidx.room.C1` and opens the cursor with `A.U(dao.database, statement, false)`, imported from `androidx.compose.ui.unit`. That import makes no sense for database access. The arguments match Room's query helper (database, query, and a flag I believe controls a copy of the cursor), so `C1` is probably `RoomSQLiteQuery` and `A.U` is probably `DBUtil.query`. I'll switch the field, the constructor parameter and the call to those names. I won't add a local wrapper, because that would just keep an alias alive. The null-when-no-row behaviour and the cursor handling stay as they are.

The same pattern shows up in sibling callables: the live-data cashback query, budget, cards, contacts, contracts and the account count. Where `RoomDatabase` appears as `p1`, that needs the same fix. The DAO implementations that build these callables probably pass the query type too, so they still need a look. A test should check that the flow query returns null with no id-1 row, returns the entity when the row exists, and still closes the cursor.